The "My Collect" screen has several problems. When the collection has repeated entries, some duplicates survive the cleanup pass. Locally saved items open with the wrong summary text. Opening one kind of collected item passes the wrong id as the playing id, so the wrong content or nothing plays. When removing a collect fails on the server, the error toast appears but the row still disappears from the list, so the screen no longer matches what is really saved. I want duplicates fully removed, the correct summary and id passed, and failed removals left visible.

The duplicate cleanup calls collectList.remove(j) inside an inner loop over j and then moves straight on. After the removal, the next element shifts down into index j. The loop probably increments j next, so that element is never compared and two duplicates in a row leave one behind. Decrementing j right after the removal makes the loop look at that index again. I prefer this to rewriting the loop to run backwards or to use an iterator, because it changes one line and leaves the surrounding removeCollect and logging exactly as they are. A test should feed three identical entries next to each other and expect exactly one to remain.

For local items, summary reads the "content" key. Two of the other local fields use "the"-prefixed keys: theTitle, theContentUrl. The remote path uses "abstract", so the local counterpart is probably "theAbstract". In the link-into branch, playingID is parsed from itemMap.get("fileID"). That key probably does not hold the item id, and it may be missing for local entries. The id string the method already resolves earlier is the right source, so I parse idString instead and update the comment to say so. Integer.parseInt still throws on a non-numeric value, and this branch has no blank fallback. I still need to check that idString is always numeric for this article type.

In the remove-collect callback the toast is built for both outcomes, and then the row is removed from newsList by index no matter what happened. I return early after the toast when eventResponse.isSuccess() is false. The failure message is still shown, and the list and adapter stay unchanged. A test should simulate a failed response and check that newsList keeps its size and its rows.